Two problems in the back-box apply screen need fixing. First, when a user picks a new arrival slot while a booking number is already entered, the booking check still sends the slot that was chosen before, not the new one. Second, after a reset with the paperless switch off, a failed container lookup leaves the booking, weight and seal fields locked. The add and scan buttons also stay hidden, so the user cannot fill the form in by hand. The booking check should send the slot on screen, and a failed lookup should leave the form open for manual entry. Separately, the sibling apply screen still starts with hard-coded test values in its booking and container fields. Those fields should start empty.

In showPicker's callback, checkBooking runs first, before the block that handles alertMessage and then stores the picked date and time. So the request probably reads the slot that was stored earlier, and the test should expect preTimeValue "1012" for the newly picked index. The obvious fix is to move the booking check to the end of the callback, after the pick has been stored. The check stays conditional on a non-empty order_container_num_et. I'm keeping the check even when alertMessage rejects the slot. In that case nothing is stored, so it simply re-checks the old slot, which matches what is on screen.

In the container-check onFail, the paperless-on branch has its own handling. The else branch only calls super.onFail, so after a reset the fields stay disabled. Before calling super, I'll re-enable order_container_num_et, total_weight_et, boat_close_et and guan_close_et and make swipe_code_iv and add_iv visible. That way the default toast still appears, and the form is open. The tests should reset through the nav bar's right button, confirm the booking field is disabled, trigger a failed lookup, wait for the toast, and then assert the fields are enabled and add is shown. The sibling YtBackBoxApplyActivity tests now need to enter booking and container numbers themselves, since those fields start empty.